Several helper methods around feed items and attribution have single-letter names: SocialHelper.a, ItemDisplayUtil.c, AttributionSmall.a, ItemView.a and SocialFormatter.a. Call sites read as noise, so it is hard to tell what each call does. Give them names that say what they do, with no change in behaviour.

SocialHelper.a builds an FLAlertDialogFragment with the item's stripped title and, as its message, the result of ItemDisplayUtil.c, then shows it under the tag "social_card". Its own doc comment already says it opens the social card, so I name it showSocialCard. ItemDisplayUtil.c returns the author and source host, so I name it getAttribution. The overloaded AttributionSmall.a methods split cleanly into setOneLine and setItem. Because setItem(Section, FeedItem) matches the ItemView.a signature, I rename the interface method to setItem as well, and SocialFormatter.a becomes addAuthor.

This is a pure rename. Bodies, arguments and the dialog tag all stay the same. Every caller has to move with it: HomeFeedCoverView$3, SectionFragment, ImageDetailTabletView, and HomeFeedCoverView's attribution view calls, ItemView override and formatter loop. Other ItemView implementers probably exist, so I still need to search for them. No new test is needed beyond a clean compile and the existing behaviour staying the same.